The channel lookup in RemoteConfig still reads the application context from BaseApplication.instance. Other modules are moving to a single shared application holder. This class should use that same holder, so the UMENG_CHANNEL and HumeSDK channel resolution keeps working after the move.

When channelId is empty, RemoteConfig reads the "UMENG_CHANNEL" meta-data through QfqSystemUtil.getMetaData, passing BaseApplication.instance as the context. If that yields "0", it asks HumeSDK.getChannel for a channel using the same context, and it takes that channel only if it is non-empty. Otherwise the value stays "0". Several modules are being changed to take the application from com.adsdk.app.splash.init.AppHolder.instance instead of their own holders. This class still depends on base.core.app.BaseApplication, so it has to follow the same holder. Whether BaseApplication stays in use elsewhere still needs a look.

The fix is narrow. I swap the import and point both context arguments at AppHolder.instance. The fallback logic and the "0" handling stay as they are. I don't add a wrapper or a cached context, so the call sites match the other modules. One edge case matters: AppHolder.instance must already be set before this code runs, or both lookups get a null context. A test should check both paths. One reads the meta-data channel. The other falls back to HumeSDK when the meta-data value is "0" and keeps "0" when HumeSDK returns empty.